The driver app's launcher activity has no UI at all. It switches background work on sign-in state, starting realtime and refresh when signed in and stopping the position service when signed out. But a signed-out driver sees nothing and has no way to log in. It should show a sign-in screen when signed out and reserve the signed-in view for the home screen.

Right now MainActivity's onCreate collects auth.state mapped to isAuthenticated, made distinct, with collectLatest. When signed in it runs an AuthCoroutine that drives the view model's refresh and realtime. When signed out it runs a BackgroundWorkTask that stops the position service. It never calls setContent, so the window is empty. I want Compose content that reads auth.state through collectAsState and branches on isAuthenticated. Signed out, it shows the sign-in composable, which gets auth and the activity because the biometric unlock needs a FragmentActivity to attach its prompt to. Signed in, it leaves a home-screen slot that separate home-screen work will fill. I keep the existing collectLatest loop for the side effects rather than moving them into the composition. Their lifetime should follow the activity, not recomposition. The class comment needs updating to describe both screens.

Giving the activity Compose content affects tests. Compose's UI dispatcher can leave a pending main-looper message that the next test's reset drops, so tests that build MainActivity must destroy it and idle the looper afterwards. The biometric quick-login test should build the activity through a shared helper and check that the PIN blob is stored and that a cancelled unlock leaves the driver signed out.